Two screen behaviours are wrong. On the splash screen (MixOneActivity), pressing Home and coming back while a countdown tick is pending makes the count skip ahead instead of dropping once per second. On the exit screen (MixThreeActivity), Back opens MixTwoActivity but leaves the exit screen alive underneath, unlike the cancel icon. Both should behave consistently, and tests should pin this.

The splash countdown probably posts a delayed tick on start or resume. The existing test only runs one second and then clicks the privacy link, so it never notices a lifecycle round trip. If resume schedules a fresh tick without clearing the one already queued, two callbacks fire in the same second. I'll have the splash cancel its pending tick when it pauses or stops and schedule exactly one on return. Guarding with a flag is the other option, but it would still leave a stale callback in the queue. In the test I drive pause, stop, restart, start and resume before advancing one second, then assert that the count reads "2". That pins one tick per second. The privacy-link pause-until-restart check that follows must still hold.

For the exit screen, onBackPressed starts MixTwoActivity, and the test currently asserts isFinishing is false, which bakes in the leftover activity. Back should finish like the cancel icon does. Because the test reused the same activity for both checks, a finished activity would taint the cancel-icon assertions. So I build a fresh MixThreeActivity before clicking cancelIcon, and assertFalse is no longer needed.